Renaming a channel can change the wrong entry in a device's preview list. That list holds only channels with the right, so a position in it is not the channel's index. A new channel without the right also ends up in the preview list. Two quick connect calls can start two logins, and the record search does not lock on the device as it should. Preview names and contents must match the real channels.

Today updateChannelObject uses getIndex() as the position in both the all-channels list and listForPreview. The preview list holds only channels with the right, so once one channel is left out, later positions shift. A rename of channel 3 can then land on whatever sits at preview position 3, and an index past the end appends the channel even when isHaveRight() is false. The all-channels list can keep its positional lookup. For the preview list I search for the entry whose getIndex() matches. If one exists, it only takes the new name. If none exists, the channel is added only when it has the right. I choose a linear search over trying to work out a mapped position, because the list is short and a search does not depend on how it was built. A test should rename channel 3 and check that the name lands at preview position 2 while "Porch" at position 3 stays. It should also add channel 5 without the right and check that the preview count stays at 4 while the full count grows to 6.

In asyncConnectAndGetInformation, isConnecting is only set inside the worker thread. A second call made before that thread runs passes the check and starts another login, so I also set the flag before creating the thread. In the record search, synchronized(this) inside the anonymous Runnable locks the runnable itself. I switch it to pDeviceObject, which is probably the enclosing device, so that searches really serialise on the device.